The hotel booking test suite has no coverage for filling in the guest by choosing a saved passenger. A member should be able to tap the occupancy picker on the private hotel submit screen, pick someone already on their passenger list (for example 周敏), confirm, then pay. The resulting hotel order should record exactly that person as the guest. Right now a regression here would go unnoticed, because no test exercises passenger selection feeding into the stay's guest list. The wanted outcome is a test that pins down this flow from start to finish.

The existing HotelBookingTest methods cover hotel search, invoices and similar paths. They use helpers such as logIn, openHotel, book, tap, rows, row, answer, waitUntil and hotelOrders, which come from JobTest or elsewhere in the class. The invoice test ends by checking invoiceAddress and order.amount on a Store.HotelStay. No test opens the occupancy picker behind R.id.iv_occupancy on HotelSubmitOrderActivity. So nothing checks that a passenger chosen there ends up in the stay's guests list.

I'll add j34_guestFromSavedPassengers. It logs in as wangfang and books the first room of a non-business hotel from openHotel(false, "bei", 0). That yields a HotelSubmitOrderActivity, not the business variant. The test taps iv_occupancy and uses peekNextStartedActivityForResult to build the started SelectPriOccupancyActivity from its real intent. That keeps any extras the submit screen passes along.

The passenger list loads asynchronously, so I wait until some row's getRealname() equals 周敏. I then find that row's index by name rather than hardcoding a position, because list order may depend on the store data. The test taps the row's ll_psg, confirms via tv_title_right, and hands the result back with answer(submit, passengers). Last, it sets edt_contact_mobile to wang.phone, taps tv_go_pay, and waits for an order to appear.

This needs imports for SelectPriOccupancyActivity and PassengerItem. I cast rows to PassengerItem, assuming the adapter exposes those items; that is worth checking. The assertion compares guests to List.of("周敏") exactly, not with contains. That way a duplicated guest, or a default guest left in place next to the chosen one, would also fail. I probably also need to confirm that the store's data for wangfang includes a passenger named 周敏. Otherwise waitUntil will just time out.